When thumbnail generation fails for a page in the preview cache, the error row recorded in THUMB_ERRORS uses the loop position plus one as the page id and rendition name. Once earlier pages have been dropped or the file list is not in page order, that value no longer matches the real page, so errors are attributed to the wrong page. Error rows should name the page the failed file actually represents. Separately, the manifest's original file name always uses the configured page format as its extension, even when the stored file has a different extension, and it should reflect the stored file.

In the thumbnail loop, a nonzero return code from executeEngine makes the code delete the page image and add a row to thumbnailErrs. That row's PageId and RenditionName both come from i + 1, the position in the iteration. The comment above admits this. The position only equals the page number if the list holds every page file in order. The file name already carries the real page: the naming convention seems to be pages.<ext> for the first page and pagesXXXX.<ext> for later ones, where XXXX is a zero-based hex index. Parsing the name is more reliable than trusting loop order.

I will add a small private helper. It takes the file name and a fallback. If the name starts with "pages" and ends with "." plus m_pageExportDrv.m_format, I take the text in between. An empty middle means page 1. Otherwise I parse it as base 16 and add one. If parsing throws NumberFormatException, or the name does not match the pattern, I return the fallback, which stays i + 1. That way an unexpected name still gets an error row, just as it does now. errPageNum then feeds the trace message, the PageId column and computeRenditionName, so the three always agree.

One edge case is case sensitivity: an uppercase extension would not match and would fall back. Another is that Integer.parseInt accepts a leading sign, so a name like pages-1.jpg would give 0. That is unlikely given the naming convention, and I leave it alone.

In the manifest row, extRenditionOriginalName is built from m_pageExportDrv.m_format. It should use the extension of phyFileName through FileUtils.getExtension, so the original name matches the file that is actually stored. I should check that getExtension returns the extension without the dot, since the code adds '.' itself.

Tests should check that pages.jpg maps to 1 and pages0001.jpg maps to 2. They should also check that a failure on a later file yields the right PageId even when files are skipped or out of order. A non-matching name should fall back to i + 1, and the manifest original name should follow the stored file's extension.